HelpPopup works, but it is hard to read and maintain. It uses raw numbers where Android has named constants: 8 for the underline paint flag, 17 for centred gravity, and a literal intent action string. The static click handlers take a parameter named `this$0`. There are throwaway locals, and imports that are no longer needed. One comment talks about `b.a.a()` when the code calls `FeatureSwitch.INSTANCE.isEnabled()`.

I want the file made clear enough that the next person can follow it without looking anything up. What users see and how the popup behaves must not change at all.

Today `onCreate` fills the title and content. It hides the link row when `FeatureSwitch.INSTANCE.isEnabled()` is true. Otherwise, if a link is present, it shows the row, underlines it with `getPaint().setFlags(8)` and attaches a debounced click listener. The confirm button is shown and wired when its text is non-empty. If `options.getGravity()` equals 1, the three texts get gravity 17; anything else, including null or 0, gets `GravityCompat.START`. `openLink` builds an intent with the action "android.intent.action.VIEW" and the option's link. It logs any exception through `LogUtils.e`. None of this logic is wrong. The problem is that the intent has to be reverse-engineered from magic values, and a comment has to explain what 17 means.

So the work is a pure readability pass. I'll use `Paint.UNDERLINE_TEXT_FLAG`, `Gravity.CENTER` and `Intent.ACTION_VIEW`, which are the platform constants for exactly those values, so the runtime result stays the same. With `Gravity.CENTER` written out, the gravity comment no longer needs its parenthetical about 17. The link comment will name `FeatureSwitch.INSTANCE.isEnabled()` instead of `b.a.a()`, which matches nothing in this file. I'm also keeping the existing `setFlags` call rather than switching to `setFlags(getPaintFlags() | ...)`. `setFlags` replaces the whole flag set, and the very next line re-enables anti-aliasing. Adding an OR-ing style would quietly change which other flags survive, and this task is not meant to change behavior.

The parameter name `this$0` in `createBinding`, `openLink` and `onConfirmClick` is unclear. These are static helpers that receive the popup explicitly, so I'll call that parameter `popup`. The `it` view parameter stays, since the lambdas pass it and nothing reads it. The temporaries `tvLink` and `mbConfirm` exist only to be passed straight into `ClickUtils.setDebouncedClickListener`, so I'll pass `getBinding().tvLink` and `getBinding().mbConfirm` directly. With those gone, the `TextView` and `MaterialButton` imports are unused and can go, and `Paint` and `Gravity` are imported instead. `getBinding` can return the cast `bindingLazy.getValue()` in one line. I'm keeping the cast here because the lazy field is probably typed loosely. That needs a check before I drop it, unlike the sibling `PermissionNeverAskPopup`, whose delegate apparently returns the binding type directly.

That sibling popup has the same patterns: `this$0` parameters, single-use `TextView` locals, and an `Object value` step in `getBinding`. I'll give it the same treatment so the two files read alike. Its click ordering does not change: on cancel, dismiss runs before the callback, and on set, the callback runs first.

I need to keep the edge cases intact. Null gravity and 0 must still fall to start alignment; only exactly 1 centres. `openLink` must still read `options.getLink()` at click time rather than the tvLink text, which carries the "link:" label prefix. A null link or a missing handler still lands in the catch block. The confirm button still hides for null or empty text. And when the feature switch is on, the link row stays hidden no matter what the link holds.

Tests should pin the behavior that a cleanup like this could accidentally break. Centred gravity should be applied only when gravity is 1, with start alignment for null, 0 and other values. The underline flag should be set and anti-aliasing left on. The link row should be gone when the switch is enabled. Clicking the link should fire an intent with `ACTION_VIEW` and the raw link as data. Confirm should dismiss the popup.